The launcher's home screen never tells the user when a permission it needs at run time has been refused. As a result, location- and storage-dependent features quietly fail. Whenever the home screen comes back to the foreground while fine location or external-storage read access is still denied, it should show the existing hint that leads to the app's settings page.

Right now MainActivity.onResume only calls super.onResume() and LauncherState.setEnabled(true). The hint popup, whose button opens the app-details settings, only appears if something calls HintPopup.getInstance().show() directly. The current test does exactly that by hand, so nothing in the launcher itself ever raises it. I will check ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE with checkSelfPermission in onResume and show the hint if either one is not granted. I use onResume rather than onCreate because the user often returns from the settings screen. Checking there means the state is looked at again each time the screen comes back, not only at startup.

The test should stop calling show() itself. It should grant only storage, build MainActivity, and assert that the popup is showing and that its button opens the settings. Then it should grant location as well, build the activity again, and assert that HintPopup.instanceRef stays null. That pins down that no hint appears once both permissions are granted.